Across many activities, a method called setupScreenshotListener never sets up a screenshot listener. It sets titles and back buttons, starts a location request, or returns a layout id. The name misleads anyone reading or calling it. It should have a name that matches what it does, with behaviour unchanged.

In CityPickerActivity, setupScreenshotListener starts one location request through LocationManager, and the callback updates cityAdapter. It runs after initData and initCityViews, and again from onLocateClick after updateLocateState(111, null). In the other activities the same name sets the title bar or is empty. The vote activities override it to return their layout resource. So the name describes nothing any of these methods do.

I could give each activity its own specific name, such as a location-request name here. But the vote activities override a shared method, so I keep one common name, setupScreen, for the per-screen setup hook. The declaration in BaseVoteActivity probably has to change too. BaseTitleBarActivity subclasses declare it without @Override, but I still need to check whether the base declares it. I also need to check for leftover references elsewhere. The call order must stay the same so cityAdapter exists before the callback fires. A test should confirm that startup and a locate click each still trigger a location request that updates the adapter.